The raster image handle is missing much of what the PDF export and session code now ask of it. They need to read its image bytes and colour key, its drawing box and size, and the compression and decoder options to use. They also need a plain copy to retry with when a draw fails, a way to write a block of ARGB pixels into a bitmap, and a stored state value that the session can set.

Without these, those callers cannot use the handle at all. The existing accessors and behaviour must keep working as they do today.

Today the handle holds the encoded bytes in data, plus a chromaKey range, a clip, a jump (hyperlink), an origin and a size. It exposes the bytes through getData and getSourceBytes, and a bounds() helper gives the box. The export writer, the session handle and the canvas code probably reach for the handle under other names. These include several byte accessors, a colour-key accessor, a source-bounds and view-size pair, a compression type, pattern/decoder options and a render step. There is also an int state the session sets after a canvas stores its image.

I prefer thin accessors on the handle over renaming every caller. getSource, getBytes and getImageBytes all return the very same data array as getData, with no copying. getPair returns chromaKey. getSourceBounds delegates to bounds(), and getViewSize returns size. Nothing else about decoding is kept on the handle, so getPatternSource honestly returns null and getCompressionType returns 0, meaning the writer chooses. render hands back the handle itself when data is non-null and null otherwise. Its visitor, renderer and flag arguments go unused, because a raster image's bytes are drawn as they are.

For the retry after a failed draw, withFallback builds a new handle from origin, size and data. It carries over clip and jump but leaves out the crop insets and the colour key. A static copy keeps the original untouched, so a caller can still report on it. The state field starts at 0 like any int, and getState/setState do nothing but read and write it. What the session relies on it meaning still needs a look on that side.

applyTransform walks the area row by row. The index is y times the width plus x, and the walk returns early as soon as the index runs past the end of argb, so a short buffer fills only a partial region. Each pixel is split into alpha, red, green and blue bytes and passed to ColorValue.fromArgb, then set at area.getX()+x, area.getY()+y. Unlike the clipped write in PixelWriter, it does not clamp the area to the bitmap. Callers should pass an area inside it, or I need to check how setPixel treats outside coordinates.

Tests should pin down several things. The three byte accessors return the identical array as getData. getPair and getViewSize reflect the constructor and key. withFallback keeps data, clip and jump and drops the colour key. render returns null for a handle with no data and the same instance otherwise. applyTransform writes channels in the right order and stops cleanly on a too-short argb.